The JSON config parser misbehaves on incomplete or malformed input. A config with no "viewPlugin" object still goes into plugin parsing, a failed serial composite keeps going, and a config without an "id" ends up with an empty plugin id. Malformed configs should fail cleanly, and a missing id should fall back to the default.

When a config has neither a serial nor a parallel composite, the parser passes json.optJSONObject("viewPlugin") straight to parseViewPlugin. If the key is missing, that argument is null, and parseViewPlugin probably dereferences it and throws something other than JSONException, which the catch does not handle. I'll check for null first and return null, since that is how this method already reports a failed parse. In the serial-composite branch, a JSONException is printed and then execution carries on with a half-built composite. Returning null there too makes the failure visible to the caller.

For the plugin id, optString never returns null. It returns "" when the key is absent, so the null check is always true and defaultPluginId gets overwritten with an empty string. Passing defaultPluginId as the fallback to optString fixes this without restructuring. Tests should cover a config with no viewPlugin, a broken serial composite, and a config without "id", which should get the default id.